The classroom network helper still calls the request layer through its old Java-style API, using the `fetch` call on the request factory and a `getAutoDisposable()` getter on the view. The request layer now uses Kotlin-idiomatic names and properties, so this caller no longer builds. It needs to work with the current request API again.

Right now the helper times the playback-info request with `SystemClock.elapsedRealtime()`. It binds the request through `RequestFactory.withDisposable(view.getAutoDisposable())`, calls `.fetch(request)`, and reports the result through `DevExceptionReporter.reportReplayInfo`. The request layer now names methods after the endpoint. ClassroomApi, for example, exposes `getChatMessages` and `getBoardData`, and the chat manager now calls `getChatMessages(...)` rather than `chatV2GetMessage`. So `fetch` here becomes `getPlaybackInfo`. The view's disposable is probably now a Kotlin property, so I read `view.autoDisposable` instead of calling the getter. The `executeGet` import is no longer used and goes.

I keep the subscribe callbacks, the timing and the reporting as they are, so only the call site changes. ClassroomApi now takes a nullable `ExAutoDisposable?`, so a view with no disposable should still pass through. I still need to check that `getPlaybackInfo` returns the same response type with `errNo`. A test should confirm that a playback-info request still reports `errNo` and the elapsed duration on both success and failure.